When restoring purchases fails, the game engine is never told. The callback meant to report the failure is swallowed on the Java side, so the C++ side gets no result and is left waiting, unable to show an error or close its restore UI. This happens when the billing connection drops and when restore fails repeatedly. Every failed restore should reach the engine as a failure callback with no item, price or SKU. Successful purchases and restores must still be forwarded only when they carry real data. The tests should lock in this behaviour.

Right now purchaseCallBackToCpp treats every status at or above RESPONSE_TO_CPP.SUCCESS the same way. If the item is 0 or the price or SKU is empty, it returns early. The restore-failure status is probably numerically above SUCCESS, and a failure naturally comes with item 0 and empty strings. So it falls into that guard and is dropped. That explains what the tests currently assert. After onStop followed by RestorePurchases, the engine call count stays at 3. The repeated "FAILER." case records no engine calls at all. The responseCodes table expects 0 for flow 1 with response 7 and for flow 4 with response 5.

I want the empty-data guard to apply only to statuses that really carry a product: SUCCESS and RESTORE_SUCCEED. I could instead reorder the constants or add a special exception for the failure value. But relying on numeric ordering is what caused this bug, so an explicit equality check on the two success statuses is clearer. Other failure codes below SUCCESS already pass through, and they stay unaffected.

The test file needs to show the new contract. It needs a constant for the expected string, "callBackOnPurchase(0, 5, , )". The onStop restore test should expect that string as the fourth call, making four calls in total. The repeated-failure test should expect exactly two such calls, matching the two "FAILER." log lines. In responseCodes, the two entries that now produce a failure should expect 5. The flow 4 case with response 8 stays at 0, which confirms that not every restore outcome emits a callback. The cancel and fail strings and the success paths are left as they are.